On the driver's order detail screen, answering 是 to "确定开始代驾吗？" or "确定结束代驾吗？" changes the drive track locally even when the server never accepts the step, for example when the network is down. An unaccepted start still records a start time and begins sampling the track. An unaccepted end stops sampling and records an end time while the drive is still going. The track and its timestamps should change only when the server actually accepts the start or end. Otherwise the uploaded drive log is wrong.

Right now the 是 handler of the start dialog writes PREF_START_DRIVE_TIME and posts mNoticeRunnable every 30 seconds before it calls requestUpdateOrder(mParamOrderId, 6). The end dialog's 是 handler writes PREF_END_DRIVE_TIME and removes the runnable before it calls requestUpDriveLog(). Both happen before the request's result is known. So a failed or rejected start leaves a sampling loop and a start time behind. A failed end stops sampling and records an end time while the order is still in progress. If the driver later retries and succeeds, the track has a gap or a stray start.

The fix is to move those side effects into the success paths. The start side effects go in the `code == 1 && orderStatus == 6` branch of requestUpdateOrder, next to "您已开始代驾!". The end side effects go in requestUpDriveLog's `code == 1` branch, before it goes on to requestUpdateOrder(mParamOrderId, 7). I don't want to keep them in the dialogs and undo them on failure. Undoing would need a rollback on every error branch, including the network-failure tip, and restoring a timestamp that may already have been overwritten is fragile.

One edge case: the end is committed when the log upload is accepted, not when status 7 is. That matches where sampling has to stop, because the log is already sent. The comment on mNoticeRunnable should now say the accepted log upload removes it. The offline test needs a shared network toggle, so setNetwork probably moves into the shared test support class. The test should pin down that an offline 是 leaves both preference times at 0. It should also check that sampling runs only from the accepted start to the accepted end. The expected count of driveLog entries, split on ":", probably changes because of the extra 30-second wait.